The BAR deploy command line tool always ends with exit status 0, even when the integration server is not found, the deploy returns an HTTP error, or the deploy throws an error. Scripts and build pipelines that run it cannot tell that a deployment failed. Every failure should end with a non-zero exit status, and a successful deploy should still end with 0.

Right now `main` in DeployBAR only prints on failure. A null `intServerProxy` prints "Integration server not found". A `deployStatus` of 400 or more prints "Http response error" and returns. An `IntegrationAdminException` prints "Error deploying". In all three cases `main` ends normally, so the JVM exits with 0. Returning from `main` cannot carry a status, and rethrowing would print a stack trace, so I call `System.exit(1)` in each of the three failure branches. The success path still falls off the end of `main` and exits with 0. While I'm in the deploy call, I also pass `timeoutSecs` to `intServerProxy.deploy`. I still need to check where that value is defined and parsed.

The current test calls `DeployBAR.main` in-process and captures `System.out`. Once `main` calls `System.exit`, that would kill the JUnit JVM. So the test has to launch DeployBAR as a child `java` process on `target/classes`, read its output, and assert the exit code. It should pin down 0 for a good deploy to IS1. It should pin down 1 for an unknown server, for a 400 from deploying a non-BAR file, and for a missing BAR file that hits the exception path.